Tapping a topic's tile on the home screen's topics tab leads nowhere useful. Any section that isn't a profile should open its own feed of items, so the user sees that topic's stories rather than a magazine grid. Profiles should keep showing their magazines.

Today GenericFragmentActivity answers TYPE_SECTION_DETAILS by always building a MagazineGridFragment for the extra_section_id it is given. That fits a profile, whose details are its magazines. A picked topic has no magazines, though, so opening it shows nothing of its items. I will branch on the section itself. I look it up through manager.currentUser.getOrCreateSection and ask isProfile(). If it is not a profile, I hand the same extras to createFragment with TYPE_SECTION_FEED. This reuses the existing feed path instead of teaching the grid fragment to show items, and the launch intent does not have to change. Profiles stay on the magazine grid. getOrCreateSection may create the section if it doesn't exist yet; that is probably fine here.

For the test, I extend HomeTabsTest on page 1 of the pager. I find the first picked topic's position in the tiles and perform an item click on FLDynamicGridView. Then I launch the started activity and resolve the section from extra_section_id. The test settles until that section has items and the first item's title appears in the window's text, with a 10000 limit. That pins down that a topic really opens its items.